The game repository does not build cleanly and is hard to read. The top-page last-update lookup calls API and Rx methods under unclear names (articleFirstView, z, r), and the error entities rely on positional nulls. It should build against the real API and RxJava calls and state plainly which error type it reports.

Right now the offline check and the catch-all each build a PickUpGamesWebViewListEntity from positional arguments: a null, then a CommonErrorEntity made from two nulls and a type string, either "NetworkException" or "Exception". That works only as long as the constructor order stays the same, and it hides which field holds the string. The Monst repository now passes type = to CommonErrorEntity, so I will use named arguments here as well, error = on the list entity and type = on the error. The strings stay exactly the same, and I am assuming the other fields default to null. I should confirm that in the entity definitions.

getTopPageLastUpdateTime chains calls whose names are unclear and that probably do not resolve. I will call walkthroughApi.getArticleFirstView, subscribe on Schedulers.io() with subscribeOn, and map each result to result.result.firstView.lastUpdateTimestamp. A test should check that the Single emits that timestamp, and that the offline and exception paths return an error whose type is "NetworkException" or "Exception".